ShopSceneTest and GiftPackageLayerTest each carry an identical private helper. It checks whether a picture appears on the last rendered frame at a given position, compared over a band of rows. The two copies can drift apart, and any new scene test that wants the same check would have to paste it a third time. The check should live once, where every game test can reach it.

Today the shared base class GameTest already gives subclasses pixel(x, y), which reads the colour at a point of GameDirector.systemBitmap. On top of that, both ShopSceneTest and GiftPackageLayerTest define the same private drawn(id, x, y, top, bottom). It loads the bitmap via Pic.imageSrcs(id) and walks rows top up to, but not including, bottom across the full picture width. Wherever the picture's alpha is above 200, it requires each of red, green and blue to be within 24 of the screen pixel at the offset position. The bodies and doc comments are the same, so moving the helper up loses nothing.

I'll make drawn a protected method in GameTest, keep the same signature and thresholds, and import Color and Pic there. Keeping top and bottom as parameters matters: GiftPackageLayerTest's art() only compares rows 40 to 200 so the buttons don't interfere. I'll then delete the private copies and their now-unused Bitmap, Color and Pic imports. GiftPackageLayerTest still imports Pic, probably for other uses, so that one stays. No new test is needed. The existing shop and gift-package assertions should pass unchanged, which shows the shared version behaves the same.